On the fault (work order) list, pulling to refresh when the server now returns no work orders leaves the old rows on screen and no empty view appears. The screen should clear and show the empty state. Also, leaving the screen while a request is still running should cancel the request and not leave the loading dialog open.

In the response handler, the empty view is shown only when the returned workOrderList is empty and mFaultAdapter.getItemCount() is zero. That rule is right for a later page that comes back empty, since the existing rows should stay. On a refresh, though, the adapter still holds the previous rows. The check then fails and the else branch runs with an empty list, so the stale rows stay and the empty view stays hidden. I'll widen the condition to isRefresh or an empty adapter. When it is a refresh, I'll also call mFaultAdapter.setList with the empty list so the old rows go away. An empty load-more page still keeps the rows it has. A test should check the three cases: empty refresh with rows already listed, empty first load, and empty later page.

Separately, mDisposable can still be live when the activity is destroyed. I'll dispose it in onDestroy. Disposing means onComplete and onError never fire, and those probably dismiss the progress dialog. So I'll call DialogHelper.stopProgressDlg right there, and only when a live disposable was actually disposed.